SearchAdminFamilyListActivity no longer builds. The join-family and query-admin-family requests, the search results adapter and the login result callback now use different method names, and the activity still overrides and calls the old ones. The screen should compile again and behave as before: join and query results close the spinner and update the list, family removal still filters the adapter, and a finished login still moves to the home tab.

Right now the activity makes anonymous subclasses of JoinFamilyRequest and QueryAdminFamilyRequest that override onRequestResult. It reads and writes the list through adapter.getFamilies and setFamilies, and it implements onLoginResult(int) from ResultCallback. Those types now expose handleResult, onQueryAdminResult, getFamilys/setFamilys and onResult(int). Every override carries @Override, so the build fails rather than the callbacks quietly going unused. RecoveryFamilyActivity and FamilyInvitePresenter are being moved to new names in the same way. I rename each override and call site and leave every body exactly as it is: dismissDialog first, the cast to QueryAdminFamilyEvent, the loop that drops bad or matching items in removeFamily, and the login handler that ignores the state and always goes to the home tab. I don't add old-name aliases to the base classes. That would leave two entry points per callback, and overriding the wrong one would compile but never fire.

The odd spelling getFamilys has to match the adapter exactly, so I check it there. onResult(int) from ResultCallback could sit next to the onResult(BaseEvent) seen on FamilyModel elsewhere, but the parameter types differ, so that should not clash here. Other implementers of these interfaces probably need the same rename, and the build will show me them. A test should pin down that a join or query reply actually reaches the renamed callback and closes the dialog. It should also show that a login result still leads to the home tab.